The capture and face-detection code in the signature dialog is hard to follow because its fields are named for things they are not. A field called a timeout actually holds the running sequence number for photo evidence. Two coordinate-style fields hold a detected face count and a rotation in degrees. A bitmap field named for the signature holds the camera photo, and a field named like a preview view is really the capture controller. Rename them so each name says what it holds, with no change in behaviour. Evidence numbering, cancel cleanup and face detection must all work as they do today.

Right now each build of the dialog with capture enabled resets `captureTimeout` to `DEFAULT_CAPTURE_TIMEOUT`, which is 1000. Nothing treats that value as a timeout. `SignerPictureCallback` post-increments it to get the `seq` for `addPhotoEvidence`. The cancel path in `DialogButtonListener` deletes photo evidence from a literal 1000 up to `captureTimeout-1`. `CaptureRunnable`, `RepeatCaptureRunnable` and the confirm button all pass it as the first argument to `takePicture`. So it is the next photo index. I am renaming it `nextPhotoIndex`, and the constant becomes `FIRST_PHOTO_INDEX` with package visibility. That lets the cancel path use the constant instead of repeating 1000, so the start of the delete range cannot drift away from the reset value. Before I rename, I still need to confirm that the controller's `takePicture` treats that first argument as the index and not as a delay.

The face detection fields are worse. `startX` and `startY` suggest coordinates, but in `SignerFaceDetectTask` `startY` holds the rotation in degrees and `startX` holds the result of `findFaces`. The existing comment has to explain this, which shows the names are wrong. They become `photoRotation` and `facesFound`. The local `numberOfFaceDetected` counts degrees turned in steps of 90 and ends the loop at 360, so it becomes `turnedDegrees`. The `saveResult` parameter, which holds "success" or null, becomes `result`.

The `signatureBitmap` field holds the decoded camera JPEG, not the signature. It is also shadowed by a local of the same name in `scaleSignature`, which really does hold the signature from `drawingView`. Renaming the field to `photoBitmap` ends that overlap. The local keeps its name because it is accurate there. The `cameraPreview` field has the type `CaptureController` and sits next to the real `CameraPreview`, which lives in `cameraView`. Renaming it `captureController` makes the difference clear. Every reader in the other classes has to change at the same time: the picture callback, the face-detect task, the button listener and both runnables. Any other code that reads these package-private fields probably needs the same update, so I will search the package for each old name.

While I am in the dialog builder, I will drop the aliases `aniResId` and `dialog0`. `dialog0` is just `this.dialog`, assigned in the if/else just before it, so calling through `dialog` is the same object and the same order of calls. In `scaleSignature` the `(float)` casts on `getWidth()` and `getHeight()` are widening conversions the compiler already does. None of this changes behaviour. I am keeping it small and not reordering the `show()` and `setContentView` sequence, which the comment says is deliberate.

The edge cases are all about keeping the numbers the same. The reset still happens at the same point in the build, using the same value 1000. The post-increment keeps the first photo at 1000, and the cancel delete range stays from 1000 to the last index used. The detection loop keeps its conditions: fewer than 360 degrees turned, and no face found yet. It also keeps its first-pass rotation from `getRotationDegrees()`. The initial values of the renamed count and rotation fields stay at 0.

A test should check three things. First, that the first photo evidence gets sequence 1000 and later photos count up by one. Second, that cancelling after n photos deletes exactly 1000 to 1000+n-1. Third, that face detection on a rotated image still stops at the first angle that finds a face and reports the same rotation. If the project builds cleanly with no remaining references to the old names, that shows every caller was updated.